The chroma-key test for blue and green backgrounds is too lenient. It accepts a keyed background that is only roughly blue or green, so keying that leaves colour bleed or tinting in the background can pass. The test should require a near-pure key colour so such regressions are caught.

The test keys a frame with `GLRender.gBlendMode` set for blue, then again with it set to 2 for green. Each time it checks that the object pixel at (32, 24) is unchanged and samples a background pixel at (8, 24). The background check only asks that the key channel is above 200 and the other two channels are below 50. That leaves wide room: a muddy or partly blended background, or one carrying leftover colour from the frame, would still pass. So the test does not really show that the background becomes a clean key colour.

I want to tighten both checks together and keep the blue and green cases symmetric. The key channel should be above 240, and the off channels below 16. That still allows a little rounding from the GPU readback, but a visibly wrong background will fail. I keep `Integer.toHexString(back)` as the failure message so the actual pixel shows up when it fails. The object-pixel assertions stay as they are, since they already require an exact match. The main risk is that the current rendering path produces slightly off values under these stricter bounds. If it does, that is the regression this test is meant to expose, not a reason to loosen the thresholds.